In the "Show/Hide Gates" dialog, unticking a gate's visibility and then pressing Cancel should leave the plot as it was. Only OK should apply the change. Today a cancelled edit still hides the gate, so Cancel cannot be trusted to throw away the user's edits.

Right now RegionsDialog keeps the rDisplayed and rLocked vectors it is handed by reference. It also passes those same vectors straight into RegionsTableModel. Every checkbox edit in the table therefore writes directly into the plot's own state. By the time Cancel is pressed the change has already happened. The simplest fix is for the dialog to work on copies, new Vector(rDisplayed) and new Vector(rLocked), and to give those copies to the table model. I prefer this to undoing edits on Cancel, which would mean snapshotting and restoring state by hand. The OK path probably still needs a look, to confirm it writes the dialog's vectors back to the plot. Otherwise OK would stop applying anything.

The test saves a single region and opens the Regions dialog twice, once closing with Cancel and once with OK. Each time it sets visibility in row 0 to false through the model and clicks the button on the EDT, then flushes the EDT. It asserts that applet.plot.rDisplayed element 0 stays true after Cancel and becomes false after OK.